On the Invite Friends screen, the share message can carry an old ACUVUE ID code. If a new code is fetched after the screen opens, the screen shows the new code but sharing still sends the old one. The shared text should always contain the code currently displayed.

The share contract has to be registered in onCreate, before the fragment starts. That is also when the fragment builds the code string from repository.acuvueId and repository.acuvueIdCode. But fetchAcuvueIdCodeIfExpired runs in the same onCreate and can finish later. When it does, the displayed code updates, while AccountShareIntentBuilder keeps the string it was given at construction and puts that into the chooser text. Registration can't move later, so I'll make the ID argument a () -> String and call it inside createShareIntent. Each share then reads the repository at that moment. Points stay an Int read once, since nothing suggests they change.

The fragment's comment describes the old read-once behaviour, so I'll rewrite it along with the call site. Other places that construct the builder probably need checking too. The test should open Invite Friends, wait for the fetch, read voucher_id_copy_tv, tap share_promo, and check that the EXTRA_TEXT inside the chooser contains that exact code.